The app keeps all saved data in one row of "datatable". On a fresh install, two saves can run at once in the background, for example notes and the focus list. Both can then find no row and both insert one, leaving duplicate rows that disagree. Concurrent first saves should still leave exactly one row.

Each of the three save paths in DatabaseHelper builds its ContentValues and then calls update on "datatable" with no where clause. When that touches zero rows, it inserts. The update-then-insert pair is not atomic. The saves run in background coroutines, judging by the test helper that polls data.db until the IO save lands. So two first saves from different paths can both see zero updates and both insert. After that, every update writes to both rows, and reads probably take whichever row comes first.

I'll wrap the update-and-maybe-insert step of each path in synchronized(Companion). All three serialize on one lock, and only the check-and-write is locked, not the value building. A SQL-level fix such as a unique key or insert-or-replace would need a schema change and care with columns that another path wrote, so I'll leave that for now. The lock only covers writers in this process that go through these functions; any other writer to the table still needs a look. A test should fire two different first saves at the same time on an empty database and assert that exactly one row holds both values.